When the playback speed changes on the custom voice list screen, the selected voice does not simply replay at the new speed. After a speed change, later selection changes play both the previously selected voice and the new one, and each further speed change makes it worse. A speed change should play the current selection once.

Today onUpdatePlayVoice registers a fresh observer through LiveDataUtils.observeChange on viewModel.selectedVoiceLiveData every time it is called. Nothing plays right away. Instead, each observer fires on every later selection change and calls playNewVoice for both lastVoice and nowVoice. After one speed change, picking a voice plays the old one and the new one. After several, those plays repeat once per observer. The bug is that a one-shot action is set up as a lasting subscription.

I replace the observer with a direct read of selectedVoiceLiveData.value and call playNewVoice once if it is non-null. That matches the intent: replay the current voice at the new speed. I considered adding a guard so the observer only registers once, but that would still play the previous voice and would still not react to the speed change itself. With nothing selected, the handler does nothing. A test should check that repeated speed updates trigger exactly one playNewVoice per call, and that later selection changes no longer trigger extra plays of the old voice.